The user-details form binding is hard to read and maintain. Its text reads and writes, text-watcher setup, root-view tag and observable reads all go through short helper calls and fields with unclear names. Error messages are fetched through an opaque activity method. Nobody can easily tell what each call does or whether it matches what the data-binding library expects. The binding should use the standard, well-known data-binding and Android APIs directly, with the same behaviour: same field text, listeners, tag, subtitle and validation messages. This brings it in line with the other form bindings being cleaned up the same way.

Right now this binding talks to its views through names like t0.e_2.a, t0.e_2.b and t0.e_2.c. It tags the root with u0.a.dataBinding, reads observables through a bare .o field, and gets error strings from userViewModel.activity.i(...). From how they are used I can tell what each one does. The a calls sit inside the inverse-binding onChange handlers and return a String from an edit text. The b calls take a view and a string and put text on it. The c calls take a view, three nulls and an InverseBindingListener. The .o reads are cast to Book or String. The i calls take an R.string id and return text for the validation errors. Still, a reader has to work all of that out, and nothing ties these helpers to the library contract the binding relies on.

Each of these maps onto a public API with the same shape. I read the text with TextViewBindingAdapter.getTextString and write it with TextViewBindingAdapter.setText. The three nulls and a listener match TextViewBindingAdapter.setTextWatcher's before, on, after and attribute-changed parameters. The root tag becomes androidx.databinding.library.R.id.dataBinding, which the library itself uses to find a binding from its view. The observable reads become .get(). The string lookups become activity.getString. The sibling bindings are moving the same way: the login, forgot-password and account-edit bindings switch to TextViewBindingAdapter, the library dataBinding id and .get() on their observables. Doing this file the same way keeps them consistent.

I could keep the helpers and just rename them, or wrap them in a local adapter class. That keeps a private copy of behaviour the library already ships and tests, and readers would still need to check it. Calling the library directly removes that layer entirely. I keep the existing structure as it is: the dirty-flag masks (58 for field text, 32 for the full bind that attaches listeners, 49 for the subtitle), the null walk from viewModel to book, and the validation order in the click handler.

The risky parts are behavioural. setText has to skip the write when the text has not changed. Otherwise every inverse update would rewrite the field, move the cursor and trigger the watcher again. The old b helper probably did that check too, but I need to confirm that against what it actually does. getTextString must behave the same when the field is empty. The watchers must still go on only under bit 32, so listeners do not pile up on later partial binds. The tag id has to be exactly the library's. If it differs, looking the binding up from the root view returns nothing, and other code that finds this binding that way would quietly break.

Other places still need a look. Anything else that calls the t0, u0 or activity.i helpers, or reads .o on an observable, should move over so nothing mixes the two styles. The account-edit binding, for example, still has an E(...) call and a .o read next to its new updateRegistration call. I also need to check that the activity field on the user view model is a real Context or Activity, so that getString resolves. And the data-binding adapters artifact has to be on the classpath for the new import.

Tests should cover the round trip. Typing into each edit text should update the user on the current book. Changing the user should update the fields without re-entering the listener. The subtitle should follow the title observable. Looking up the binding from the root view should return this instance. Submitting empty or malformed name, phone and email should set the matching error strings from resources, and submitting valid input should go through.